The face-detection screen's setup code is cluttered with noise that hides what it actually does. It casts every view lookup, casts ints to float where Java already widens them, multiplies by 1.0f after a float cast, unboxes the detection result with an explicit booleanValue() call, and copies fields into throwaway locals just to use them once. The edit screen and the delete dialog have the same clutter. I want this screen cleaned up so the scaling and rotation logic is easy to read and review. Behaviour must not change: same bitmap sizes, same rotation, and the same views shown or hidden.

Right now onCreate in FaceDetectActivity casts each findViewById result to ImageView, LinearLayout or RelativeLayout. It also copies faceView and originalBitmap into the locals agingView and bitmap just to build the scaled image, and then reads originalBitmap.getWidth() straight from the field in the same expression. The helper that turns the decoded image uses (float) casts on the rotation value and on each dimension. The method that returns the rotation casts degree to float on its way out. The sizing code in loadInputBitmap writes each ratio as ((float) a) / (((float) b) * 1.0f). onFaceDetection calls isFaceDetected.booleanValue() and casts each view before changing its visibility. None of this does any work, and it makes the real arithmetic hard to follow.

Nothing is broken. This is readability work. Because findViewById is generic, the assigned type is inferred, so the casts can go wherever the result lands in a typed variable or field. That probably depends on a compile SDK of at least 26, and I should confirm that in the build config before relying on it. Where a result is only used to call setOnClickListener or setVisibility, a plain View is enough, so no type is needed at all. Java widens int to float for setRotate's arguments and for a float return, so those casts are redundant too. Auto-unboxing replaces booleanValue(). A null Boolean still throws in both forms, so that edge behaves the same.

The risky part is the arithmetic, so I check each rewrite for numeric equivalence, not just tidiness. In (float) screenWidth / origWidth, the cast binds to screenWidth first, so the division is still float. The dropped * 1.0f never changed the value. In (int) (origWidth * ratio), ratio is a float, so the product is already float, the same as the old explicit cast. For bm.getWidth() / 2.0f, the float literal forces float division, so the centre point is unchanged. For the scaled face image, I keep the expression as it stands: an int product of getHeight() and screenWidth, divided by a float built from getWidth() * 1.0f. Here the 1.0f does matter, because it keeps the division in float. I only replace the aliases with originalBitmap and faceView directly. I deliberately don't restructure that expression any further. This task is about removing noise, and changing evaluation order there would be a separate change.

I could leave the casts in and only tidy the math, but then the screen stays half-cleaned and out of step with its neighbours. The same cleanup belongs in EditScreen's view lookups, its onFaceDetection and its fatlayout lookup, and in DeleteClickListener's dialog lookups. DeleteClickListener also spells out the fully qualified AdLoader.Builder name, and that can use the simple name once the import is confirmed. Keeping all three consistent means a reviewer sees one pattern, not three variants.

I should also check the field declarations. backButton must be declared as ImageView or some View type, and progressLayout as LinearLayout or a View type. Otherwise inference picks a different target, and a wrong layout id would fail at the assignment, not at an explicit cast, with the same ClassCastException either way. The LinearLayout.LayoutParams given to backButton need no cast, because setLayoutParams takes the base type.

Tests should pin down behaviour that must stay the same. For a given original width and height and screen size, loadInputBitmap must request exactly the same scaled dimensions in every branch: rotation zero, portrait, landscape, and images smaller than the screen where ratio stays at its default. A rotated bitmap must keep the same dimensions and centre. The face view's image height must match the old formula. After a positive detection, loadingparent and frontface must be invisible and fateffect and the face view visible. A negative detection must still take the unchanged path after the early return.